The stock management screen's listeners point at two separate owning classes, StockManagePage and ProfitCalculator. Each keeps its own static state and fields, but both are driving one screen. The listeners should work against a single main activity class so that tab, mode and stock-code state is held in one place.

Right now ClearFieldsClickListener holds a StockManagePage reference. It reads and writes the static fields StockManagePage.stockCode, tabIndex and viewMode, then calls reloadRecords, formatNumber and getCurrentBalance on that page. ModeSelectDialogListener does the same against StockManagePage. ModeDialogClickListener, however, talks to ProfitCalculator's tabIndex, actionType2 and context. Because the static stockCode is shared between the clear listener and the mode dialog, both must point at the same class. Otherwise clearing the code in one place would not make the mode dialog skip its balance refresh.

My plan is to repoint every listener at the one StockManageMainActivity class, changing the field type, the constructor parameter, the javadoc and all static references. I'm not adding an adapter layer, because it would keep the duplicated state in place. The consolidated activity must expose everything the listeners use, including amountInput, stockNameView, stockValueView, reloadRecords, formatNumber and getCurrentBalance. A test should check that clearing sets stockCode to "" and that the mode dialog then leaves stockValueView unchanged.